The publisher decides whether an associated destination entry counts as real by comparing its ID against a hard-coded -1, in two separate places. Both checks should use the entry type's own notion of an invalid ID, so they cannot drift from it.

Today the publisher checks the result of XdsUtil.getDestEntry in two spots: once for the operation, before running rules, and once for a command element, before returning a single-entry array. Each treats an entry as resolved only if it is non-null and getEntryID() is not the literal -1. The comments next to both checks explain why an ID of -1 is treated as unresolved, but the value itself is a magic number. If the Entry class's sentinel for an unassigned ID ever changes, these comparisons will quietly diverge. I'll compare against Entry.INVALID_ID in both places rather than adding a local constant, because the meaning belongs to Entry.

I expect INVALID_ID to equal -1, so behavior should not change. I still need to confirm that before relying on it, and whether the comments that mention -1 should stay. Tests should pin both paths. An associated entry with the invalid ID still lets the rules run, and the command still falls through to association lookup. An entry with a valid ID short-circuits, and a null entry is handled as before.